On the basic information screen, the agent contact name and phone number screens hand back an answer, but nothing shows it. The typed name and phone never reach the contact fields. Users need these values to fill in and stick, so the agent contact can be saved.

Right now onActivityResult switches only on resultCode, matching each child by the code it passes to setResult. That works for screens like BasicInformationAddPhoneActivity, which uses 21002. The contact name and phone editors are started with request codes 9001 and 11001, though. Their answers carry the text in a "content" extra, and they probably don't return a result code that any case in the switch recognises. So contactName and contactPhone, and the edit fields that show them, are never updated.

I could add more resultCode cases. But if these editors share a generic result code, I couldn't tell name from phone that way. Matching on requestCode is the reliable way to tell them apart. So I check for a non-null result with request code 9001 or 11001 before the switch. On a match I set the field and its EditText, call super, and return. A null result, such as a cancel, falls through to the existing switch unchanged. A test should confirm that each request code fills only its own field and that the other dispatch paths still behave as before.